Streaming Excel export has three problems. For large sheets (512*1024 rows or more), the rows per sheet and the query pages per sheet no longer match. One path rounds the page count up and the other rounds it down, and neither adjusts the sheet size, so sheets can come out a different size than intended. The zip export produces an archive that is never completed, so downloads may be unreadable. If writing fails, the workbook's temporary files stay on disk. Large exports should split consistently, zips should be valid, and temporary files should always be cleaned up.

There are two blocks that work out `perSheetQuery`, the number of `perReadNum`-sized reads that fill one sheet. Below the 512*1024 threshold both blocks also reset `maxNumExcelSheetRow` to a whole number of pages, so sheet size and page count agree. At or above the threshold they leave `maxNumExcelSheetRow` alone. The first block then rounds the page count up with `(max + perReadNum - 1) / perReadNum`, and the second rounds it down with plain integer division. When `maxNumExcelSheetRow` is not a multiple of `perReadNum`, `perSheetQuery * perReadNum` is either more or less than the sheet limit. Which one happens depends on which block runs. That mismatch is the bug.

My fix is to round down to whole pages in every large-sheet branch. I set `maxNumExcelSheetRow = divide * perReadNum` and `perSheetQuery = divide`, the same form the small-sheet "no remainder" branch already uses. `divide` is probably `maxNumExcelSheetRow / perReadNum`; I still need to confirm that where it is computed. I round down rather than up because the threshold exists to cap sheet size, so growing past it would defeat the point. This also makes both blocks behave the same, and I'll add a short comment about the rounding-down rule. `divide` can't be zero on these paths: zero pages would fall below the threshold, so the small-sheet branch handles it.

In `exportToOutputStream`, an exception from `wb.write` currently skips `wb.dispose()`, and the temporary files stay behind. I'll move the dispose into a `finally`. `exprotToZipOutputStream` opens an entry and writes the workbook into it, but it never closes the entry or finishes the `ZipOutputStream`. The trailing archive data is never written, so the result is probably corrupt. I'll call `closeEntry()` and then `finish()`, and put the dispose in a `finally`. I use `finish()` rather than `close()` so the caller's stream stays open, the same as the plain export, which never closes `os`. Callers of the zip method should be checked in case they depend on the current behaviour.

Tests should cover four things. For a large configuration where `maxNumExcelSheetRow` is not a multiple of `perReadNum`, both blocks should end with `perSheetQuery * perReadNum == maxNumExcelSheetRow`, rounded down. A zip written this way should read back through `ZipInputStream` with one entry of the given name, and the underlying stream should still be writable afterwards. When writing into a stream that throws, `dispose` should still run. Small-sheet configurations should get the same values as they do now.